In the factory that builds an ErrorPresenter, the provider fields and parameters have names that don't match what they supply. apiProvider yields the ToastService, and clockProvider yields the ResourceProvider. A class comment exists only to warn readers about this. Anyone reading or wiring the factory has to check the generic types to know which provider is which. The names should describe what each provider supplies, so the warning is no longer needed and the code is clear on first reading.

Right now RepositoryFactory keeps two javax.inject.Provider fields. apiProvider is a Provider<ToastService> and clockProvider is a Provider<ResourceProvider>. They are set in the constructor, passed through create(), and resolved on every get() call, which hands them to newRepository with the toast service first. The behaviour is fine. The problem is only the naming. The names look like leftovers from an unrelated API client and clock, and the Javadoc has to say "despite their names."

I plan to rename the fields, the constructor parameters and the create() parameters to toastServiceProvider and resourceProviderProvider. That follows the type-plus-Provider pattern the sibling factories are moving to, such as SessionFactory and PoiFactory. The doubled "ProviderProvider" is awkward, but it is consistent and can't be mistaken for anything else. I'll cut the class comment down to its first sentence, since the naming caveat no longer holds. I'll leave the class name RepositoryFactory and newRepository as they are. Renaming those changes what callers reference, and they probably have other call sites that need a look first, so that belongs in a separate step.

The argument order must not change. get() still passes the toast service first and the resource provider second, and the comment inside get() stays accurate. The constructor and create() keep the same positional order and types, so callers that pass arguments by position still compile. A test should build the factory with stub providers and check that get() returns a new ErrorPresenter each time, with each provider's value going to the right newRepository parameter.